The phone login dialog finds and dispatches its buttons by raw numeric resource ids such as 2131361876, and the bind-account dialog does the same. Those numbers only match whatever the resource build happened to assign. Adding or reordering a resource can silently point a lookup at the wrong view, or at nothing, so a tap on QQ could start the wrong flow or the dialog could crash when it opens. The buttons and rows should be referenced by their named resource ids, so that behaviour survives resource changes and the code says which control each line is about.

Right now initViews in PhoneLoginDialog calls findViewById with integer literals for the WeChat, QQ, auto-register, phone, help, guest and platform buttons, the logo image, and the QQ, WeChat, phone and auto-register rows. onClick switches on getViewId(v) against the same literals. The comments next to each call are the only clue to what a number means, and the visibility comment even talks about "view 2131361879" instead of naming it. The behaviour is correct only as long as the generated ids stay exactly those values.

The cause is simple. Generated resource ids are not stable. Any new layout, string or id shifts the numbering, and then every literal here points somewhere else without the compiler noticing. The fix is to give each view a named id in the layout and refer to it through R.id. This covers the clickable buttons (zz_login_wechat, zz_login_qq, zz_login_auto, zz_login_phone, zz_login_help, zz_login_guest, zz_login_platform), the logo (zz_login_logo), and the container rows whose visibility is toggled (zz_login_qq_row, zz_login_wechat_row, zz_login_phone_row, zz_login_auto_row). I keep the row and button ids separate because the code already treats them separately: click listeners go on the inner buttons, while visibility goes on the rows.

I could instead collect the literals into named constants in the class. That keeps the brittleness, though, and only hides it. Referencing R.id ties the code to the layout declarations, which is the actual source of truth. One thing needs checking. onClick uses a switch, and case labels must be compile-time constants. If this code lives in a library module where R fields are not final, the switch will not compile and would have to become an if/else chain. I need to confirm the module type before settling on keeping the switch.

The visibility logic itself must not move. With tourist mode off, both the guest button and the auto-register row are hidden. When authStatus is not 5 and no account is saved, the guest button shows if QQ or WeChat is enabled, otherwise the auto-register row shows. In every other case both are hidden. I only swap the references and reword the comment to name the auto-register row. The guest and auto-register cases still both report "auto_register" and call startAutoRegister, and help still opens without createArgs. Those stay as they are. The Chinese comments stay too, since they still describe the controls.

The layout XML has to declare every one of these ids, on the same views the old numbers resolved to, or findViewById will return null and the chained setOnClickListener calls will throw. BindAccountDialog uses the same literal-id pattern for its account and password rows, its fields, the toggle and the confirm button, so it gets the same treatment, including its comment that ties initViews to onClick. I should also check how getViewId resolves the id, and grep for any other remaining literals in the 21313618xx range.

A test should open the dialog with different combinations of the tourist, QQ, WeChat and phone config, authStatus and saved-account state. It should assert which rows and which of the guest button or auto-register row are visible. It should also tap each button and check that the right stats event is reported and the right dialog or auth flow starts, especially that QQ and WeChat are not swapped.